Sending a picture from the feedback screen overwrites the user's own photo with a rotated, lower-quality version, because the compressed image is written back over the file they picked. The original photo on the device should stay untouched, while the upload still sends the smaller, correctly rotated image.

Right now the upload path decodes img_path into a bitmap and rotates it by the degree ImageCompressUtils.readPictureDegree reports. It then calls qualityCompress at quality 50 with `file` as the target, which is the same file as img_path, and uploads img_path through OssNewUtils.httpUploadFile. So the compression lands on the user's gallery or camera file. That is destructive, and picking the same picture again compresses it a second time.

I'll have qualityCompress write to a separate file under getCacheDir() and upload that file's absolute path instead. Its name combines System.currentTimeMillis() with file.getName(), so repeated uploads of the same picture don't collide. The cache directory is app-private and the system can reclaim it, which seems better than writing next to the original. These copies are never deleted after upload, though, and may need a look later. The loading dialog and the rest of the upload flow stay as they are. A test should check that the original file's bytes and modification time are unchanged after an upload, and that the path passed to httpUploadFile is the cache copy and points to an existing, rotated, compressed image.